The listing-ad pick landing page adapter no longer builds against the shared `RecyclerViewPagerAdapter` base class. Its constructor arguments and view-holder factory still use the old API. It needs to compile and page destinations as before, so the landing page keeps working.

Today the `Adapter` for `ListingAdDestination` passes its layout to the base constructor as a named `layout` argument. Its `buildViewHolder` override also promises a `RecyclerViewPagerAdapter.ViewHolder`. The base class now calls that parameter `layoutResId`, and it expects `buildViewHolder` to return a typed `GenericViewHolder<T>`. The other listing-ad adapter already overrides it that way, with `GenericViewHolder<HsCreativeTemplateBase>`. So this subclass fails on both the named argument and the override's return type.

I'm keeping the named-argument style and only renaming it to `layoutResId`. I'm also keeping `items.toMutableList()`, which matches what the other adapter now passes. The return type becomes `GenericViewHolder<ListingAdDestination>`, with the import added. I still need to check that the local `ViewHolder` class extends `GenericViewHolder<ListingAdDestination>`, or the `return ViewHolder(view)` won't type-check. Beyond a clean build, a test should pin down that each destination binds to its page and that the listener receives the right item and position pair.